The hit listener has a helper that decides whether a shot counts as a head hit or a body hit, but it is named as if it checks for a hit from the front. Both collision handlers store its result in `hitHead` and use it to choose between head and body damage, so the name misleads anyone reading or changing the damage logic. Rename the helper, its local result variable and the doc comment that mentions it so they describe head-versus-body classification. Hit detection and damage must behave exactly as before.

The private static helper `isFrontHit(Object3D src, Object3D target)` takes the midpoint of two fixed transformed vertices (319 and 541) on the target model as the head position. It then works out the perpendicular distance `delta` from that point to the source's Z axis. It returns false only when the head point's y is below the source's transformed center y and `delta` exceeds 7F; otherwise it returns true. Its doc comment already calls the point the head position. Both callers put the result into a local named `hitHead` and use it to choose head damage or body damage, through `headDamage`/`bodyDamage` in one handler and `getDamage(true/false)` in the other. The method has nothing to do with facing or a "front", so the name is simply wrong for what it does.

I'm doing a pure rename to `isHeadHit`, and renaming the internal `frontHit` variable to `headHit` so the body reads consistently. I'm keeping the signature, the vertex indices, the 7F threshold and the boolean expression exactly as they are. Changing the logic would mix a behaviour change into a naming fix. I'm also not inverting the result into something like `isBodyHit`, because the callers already read naturally as `hitHead ? head : body`.

The method is private, so the only references are inside this class: the two collision handlers and the Javadoc on `requiresPolygonIDs`, which names the helper and has to be updated too or it will point at a method that no longer exists. No other file should need to change, though a quick project-wide search for the old name is cheap insurance against comments or notes that mention it. Since behaviour is meant to be identical, any test should pin the classification itself. A head point below the source center with a perpendicular offset above 7 should give body damage. A point at or above the center, or within 7 of the axis, should give head damage. Those results must be the same before and after the rename.